The collect and uncollect response handlers on the stadium ticket detail screen, and on the stadium home detail screen, cast the server response into a local variable that is never read. This produces unused-variable warnings and suggests the response payload matters when it doesn't. Please clean these handlers up so they carry no dead code, with no change in behaviour.

In StadiumTicketDetailActivity, both the collect and the uncollect branches check that response.response is a NetStadiumCollectResponse. They then cast it into result, and nothing uses it. The handlers only set mItem?.isCollect to true or false and call updateViewOfCollect(). StadiumHomeDetailActivity has the same pattern with netResponse, followed by a blank line. It sets mItem!!.isCollect inside a null check. The cause is leftover code, probably from an earlier idea of reading fields off the response.

I keep the is check, because it still decides whether the flag flips at all. I only delete the unused cast and binding. Turning the check into a cast-and-use or a safe cast would just reintroduce the same noise. Both activities need the same treatment so they stay consistent. The early-return branches above stay as they are. Nothing observable changes. A test should confirm that a successful collect response still sets isCollect to true, an uncollect sets it to false, and a response of another type leaves the flag alone.